The help and support listener, along with several other screens, builds its analytics events by calling the RxJava internal completable class `c` directly. It passes a runnable task and a bare integer mode of `1`. That ties the code to an internal, unstable part of the library, and the purpose of the call is unclear. It can also break whenever RxJava's internals change. Analytics events for FAQ, tickets and previous orders should be wrapped in a Completable through RxJava's public API. They should be posted to the analytics worker exactly as they are today.

Today each support item branch builds its event the same way. For FAQ, TICKETS and PREVIOUS_ORDERS it takes the analytics worker from the fragment and builds an `AnalyticsEventTask` or `HelpAndSupportEventRunnable`. It wraps that in `c(task, 1)`, imported from `io.reactivex.internal.operators.completable`, and passes the result to `analytics.post`. The internal package gives no compatibility promise. The literal `1` is unclear, but it probably selects the "from runnable/action" variant. The same pattern appears in other call sites that go through `execute`, `enqueue`, `track`, `trackHandler` and `trackSuspend`.

The public equivalent of wrapping a runnable-like task as a deferred Completable is `Completable.fromAction`. I'd rather swap to it everywhere than add a small project helper around `c`, because a helper would still depend on the internal class. Swapping the import from the internal `c` to `io.reactivex.Completable` and rewriting the three calls keeps the event ids (20, 2 and 8) and the constructor arguments as they are. One thing still needs a look: `fromAction` expects an `Action`. I need to confirm that `AnalyticsEventTask` and `HelpAndSupportEventRunnable` satisfy that type, or that Kotlin SAM conversion makes them fit. If they only implement `Runnable`, `fromRunnable` is the matching call.

The rest of each branch stays untouched, including the fragment pushes and the argument bundles. Because the Completable only runs when the worker subscribes, the timing of the analytics call should not change. A test should tap each of the three support items and check three things: the worker receives one Completable, subscribing to it runs the task with the expected event id, and navigation still happens.